Java and Kotlin code reach the app's shared JSON settings under several different names (INSTANCE, JSON, instance, json), so the callers disagree and the build does not come together. Every caller, including the book resource cache, should use one shared JSON configuration under one consistent name, so encoding and decoding stay alike everywhere.

In the book resource cache, the read path reads the resource file as UTF-8 text and decodes it with JsonSerializerHolder.INSTANCE. It does this only when the file exists and is no larger than 33554432 bytes. The write path stamps the resourceId into requestPath and then encodes through the same INSTANCE reference. Other callers use JSON, instance or json on the same holder, and probably not all of those resolve. I want one Java-facing field, codec, typed as JsonCodec. Kotlin callers get a separate json value. I prefer this to keeping aliases for every spelling, because aliases keep the drift alive.

Here only the field reference changes. The size cap, the UTF-8 read and the requestPath handling stay as they are. Elsewhere, ChapterFavoritesBackup and ChapterFavoritesStore need the same switch. StateMachineTask also has to move to decodeFromString, ReaderWrapper to encodeToString, and the Kotlin repository imports json as readerJson. A test should write a resource and read it back, checking the requestPath behaviour described in the comments, and check that a file over the cap reads as absent.